When a player tries to use an item whose research is locked, the hint message goes through a needless cast to Component. This adds noise, and the cast has to be written again in each place that does the same check. The check should read cleanly and keep the same hint message.

In VerticalListener, when research.isUnlocked is false for the player's UUID and id, the code looks up nodeFor, maps the result through ResearchHints::needed, and falls back to Text.parse("&cResearch is needed for this item."). It then casts the whole expression to Component before it calls player.sendMessage. Both branches of the Optional probably already yield a Component, so the expression already has that type. The explicit cast adds nothing, and it is the only reason the net.kyori.adventure.text.Component import is there. I'll drop the cast and the import and leave the lookup, the fallback text and the early return as they are.

Removing the cast is only safe if ResearchHints.needed and Text.parse return the same Component type. Otherwise the Optional's type or the sendMessage overload that gets picked could change, so I need to check their signatures. LogisticsPlacement has the same pattern before its return false and gets the same cleanup. There is nothing to change at runtime. A test only needs to confirm that a locked item still sends the hint, or the fallback text when no node is found, and that the action stops there.